When I load a saved dance from "my dances", the editor shows that dance's music title, but tapping send still sends whatever music was picked before. The title and the music sent must agree. Also, after a failed send the send button stays unclickable, so the user cannot retry.

When a saved dance is loaded in MotionEditingActivity, the callback reads musicIndex from the dance and looks it up in the music list. If the name is non-empty, it makes displayMusic visible and sets musicTitle. It never updates the activity's `position` field, which is probably what the send path reads for the music to transmit. So the title shows the saved dance's music while the send uses the last music chosen in the picker. The simplest fix is to set `MotionEditingActivity.this.position = musicIndex` in that same branch, next to the title, so both come from one source. Deriving the music from the title text at send time would also work, but it is more fragile. An out-of-range index or an empty name still leaves things unchanged.

Separately, the send tap sets `msend_motion_server` unclickable, and only the response callback turns it back on. The error callback resets isplayMusicStop but leaves the button dead, so the error path also needs `setClickable(true)`. The comment near transferOrder should then mention both callbacks.

The test should save dance "A" and pick different music. It should stop the robot, then tap the saved dance and wait until a send happens and isplayMusicStop is set. Then it should check that the title is "彩虹的约定" and that the next send carries music "2".